The Android resource build step only knows the library packages that come from the unzipped AARs. When the app has its own library modules, aapt also has to write R classes for their packages, but nothing passes those packages in today. The step needs an optional way to name those extra packages, so the build produces R classes for them too.

Right now the script reads the package attribute from the manifest into manifestPackage. It collects libPackages, probably from the AARs it unpacks. It removes the manifest package from that set and then builds the aapt package command. Its arguments are only AAPT and FRAMEWORK_RES_APK. So the app's own library modules, which are not AARs, are never in libPackages, and their R classes are probably never generated, which breaks compiling code that refers to them.

I'll accept an optional third argument holding the packages joined by colons. I'll split it and add the parts to libPackages before the manifest package is removed. That way a module that shares the app's package is still dropped. A positional argument fits the existing exec-maven-plugin call better than a config file would. When the argument is absent, behaviour stays the same. The usage line in the header comment also needs to mention the new argument. I still need to check that an empty string argument does not add an empty package, because splitting an empty string gives one empty element. A test should pin down that the R classes appear for each listed package, and that the manifest package is never duplicated.